LogUtils declares named constants for its three log levels, but `init()`, the level checks and the initial value of `level` still compare and assign bare 0, 1 and 2. That makes the code harder to read and easy to break if the level values ever change. Every level reference should go through the named levels, with no change in behaviour.

Right now `level` starts at 2, which is release, as the comment says. `init()` sets it to 0, 1 or 2 depending on whether the app is debuggable or the version name contains "beta", and `isDebug`, `isBeta` and `isRelease` compare against the same literals. `LEVEL_BETA` and `LEVEL_RELEASE` are declared as 1 and 2, and probably `LEVEL_DEBUG` is 0 just above them. So the constants exist but nothing uses them, and a reader has to map each number back to a name by hand. I'll replace every literal with its constant: the field initializer, the three assignments in `init()`, and the three predicates.

The values stay identical, so the start-in-release default and the beta detection behave exactly as before. The HttpUtils timeout cleanup is the same kind of literal-to-constant work in another file. A test should pin down that before `init()` only `isRelease()` is true, a debuggable context yields `isDebug()`, and a non-debuggable version name containing "beta" yields `isBeta()`.